A home-screen delivery card currently lists every order that has not been delivered, including ones that have not been confirmed yet. The card should show only confirmed orders that are still waiting for delivery. That way drivers see real pending work, not orders that are not ready.

In ADBaseActivity, the click handler for a delivery card first picks a title, an estado and a formaEntrega from the card's description. It then asks orderDAO().getByStatus(formaEntrega) for orders and keeps only those with getEntregado() == 0. Confirmation is never checked, so unconfirmed orders leak into the list. The fix is to also require getConfirmado() == 1 in the same loop. I keep the filter in memory beside the delivered check rather than adding a new DAO query, because the existing query is keyed only on formaEntrega and this is the smallest change. I also update the comment so it says the card counts the confirmed orders not yet delivered.

Marking an order delivered only takes effect here if the local order table is updated. So updateOrderStatus in the detail screen also has to write the order through orderDAO().update. A test should open a card and check that unconfirmed and delivered orders are both left out of the list.